The gallery grid screen calls its shared helpers under names that no longer agree with the ones the other gallery and detail screens use. The wallpaper check, the permission rationale dialog, theme lookup and thumbnail loading each go through an unclear or out-of-step name. As the helpers settle on one naming, this screen should follow, so the app still builds and every screen reads the same way. Behaviour should not change.

This grid activity routes wallpaper requests through attachAsWallpaper when the SDK is Gingerbread or newer, or when DeviceHelper.prefersAttachData() is true. It builds the storage permission rationale with new android.support.v7.app.c.a(this), which is an unclear name for an alert dialog builder. It resolves the theme with AppConfig.getThemeId(this) when themeId is still -1. It fetches cached thumbnails with imageLoader.load(asset_path, req). The sibling screens are moving to one vocabulary: DeviceHelper.usesSetAsChooser() for the chooser decision, the readable AlertDialog.Builder for dialogs, plus ParentResolver and showWallpaperFallback. Left alone, this file would call names that are probably gone.

I only change which names the code calls. The wallpaper condition becomes usesSetAsChooser() with the same Gingerbread test and the same branch. The dialog chain b(message).a(listener).b(listener).a().show() stays, with both buttons still sharing permissionListener. The theme call becomes getThemeResId and the thumbnail call becomes loadDrawable, and both keep their arguments and their use. I don't add wrappers or keep the old names as aliases, because the other screens are dropping them too.

The behaviour to keep is in the conditions. The -1 sentinel still triggers the theme lookup. A non-null drawable is still set at once, and the null case still waits for the loader. Before relying on them, I still need to confirm that AppConfig.getThemeResId, ImageLoader.loadDrawable and DeviceHelper.usesSetAsChooser exist with these signatures and return types. A compile of every gallery screen is the main check. A test could check that older devices take the attach path when usesSetAsChooser is true.